In the stream repository, local variables and a method parameter that hold a `StreamScl` record are named `StreamHelper`, and one list is named `StreamSCLs`. These names are capitalised like type names, and `StreamHelper` also suggests a helper class that does not match the type it holds. Code such as `StreamHelper.getStreamId()` reads like a static call on a class, which confuses anyone reading or reviewing the file. Please rename these to follow normal lower-camel-case Java convention and match the `StreamScl` type. Behaviour must stay exactly the same.

The repository works with `StreamScl` records in several places. These are the links between a category, the summary's third and fourth values, and a stream id. The stream-loading loop iterates over `StreamScl.findAll(...)` results. The single-item path looks one up with `StreamScl.find(...)` or creates one from a remote result. `loadLocalStreams` walks the stored links to rebuild items. `applyFilterToStream` takes one as an optional parameter. In every one of these places the variable is called `StreamHelper`, and in `loadLocalStreams` the list is `StreamSCLs`. Java convention keeps capitalised identifiers for types. So `StreamHelper.getAnalyticsId()` looks at a glance like a static method on some `StreamHelper` class, and that makes it hard to tell which calls go through the real `StreamScl` class.

The single-item method shows the problem most clearly. It calls `StreamScl.save(StreamHelper)`, where the static call and the instance argument sit next to each other and differ only by a name that hides what it is. Naming the instance `streamScl` makes the link to its type plain while keeping it visibly separate from the class, because the case differs.

A more descriptive name such as `link` or `streamLink` is an option. But the type is used the same way throughout, and `streamScl` (with `streamScls` for the list) is the most mechanical and predictable choice. It also keeps every use easy to trace back to the class. I'll apply the same name in all four places so the file stays consistent. That includes the `applyFilterToStream` parameter, which is reassigned inside the method when null. The reassignment only changes the local parameter and stays as it is.

The thing to watch for is shadowing or collisions. In the single-item method, the first `StreamScl` sits inside the `if (syncMode.usesLocal() ...)` block. A second, method-level `StreamScl` is declared afterward, after that block has closed. Both get the same new name, and that is fine because the inner scope ends before the outer declaration, just as it does today with `StreamHelper`. I also need to check that no existing local or field called `streamScl` or `streamScls` is already in scope in these methods. Java would reject a duplicate local, and a field would be silently shadowed. That needs a quick look at the rest of the class. Static calls on the class name (`StreamScl.find`, `StreamScl.findAll`, `StreamScl.save`) must stay as they are. Only the variable identifiers change.

Nothing outside these methods should need to change. `applyFilterToStream` is private, so renaming its parameter affects no callers, and the other names are local variables. The comments and Javadoc around these methods don't mention the old names, so they stay as they are.

The rename changes no logic, so existing tests should pass without edits. To pin that down, a test should confirm that `applyFilterToStream` still copies a positive analytics id from a found link onto an item shown under a foreign category. It should also confirm that `loadLocalStreams` still returns only valid items, filtered with their stored links. A compile of the project is the main check that every reference was updated together.